The shared helper class that most of our task classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Nobody can tell from a call like `e.d(126)` or `e.z(list, ...)` what it does without opening the helper, and the javadoc that cites "e.p" or "e.d(66)" explains nothing either. Please give the class and its three methods descriptive names and update every caller and comment. Behaviour, output and randomness must stay exactly as they are. This is a readability fix only.

Almost every method in DecoyTasks2, and in NoiseTasks4, RandomOutput and several other classes, leans on the same three calls. `e.d(n)` supplies the int operands for the repeated `start * end - start / end` calculation. `e.p(...)` builds an ArrayList from five words. `e.z(list, ...)` appends more words to that list before it is shuffled. From the call sites, `d` probably returns a random int bounded in some way by its argument. The comments already warn that a zero `end` makes the division throw ArithmeticException. `p` returns a fresh mutable list, and `z` adds varargs items to an existing one. All of this has to be inferred from usage, because the names carry no meaning.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what the call sites already rely on. I'm deliberately not changing what randomInt returns or how it treats its bound. Whether zero is in range still needs a look inside the helper, but that question is separate from this work. Here the goal is only that the code reads honestly.

The code suggests two alternatives. One is to fold these into ListUtils, which already has shuffle, pickRandom and a family of add-and-get-random helpers. The other is to inline plain JDK calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a Random. Inlining would touch dozens of expressions and could subtly change the source of randomness or the list type. That matters in NoiseTasks4 and RandomOutput, which use a raw ArrayList. Moving the methods into ListUtils risks name collisions with its many similar helpers and makes the change larger than needed. Renaming in place keeps every call a one-for-one substitution with identical semantics, and the compiler checks every site for me.

I have a few edge cases to watch. The name addAll echoes `Collections.addAll`, but callers qualify it with the class name, so there's no ambiguity as long as nobody uses a static import. The raw `ArrayList` declarations must keep accepting the return type of newArrayList unchanged, so I'm not adding generics to the signature in this pass. I also need to check that nothing else in androidx.fragment.app, or anything reached by reflection or string lookup, refers to the old class name.

The class file itself gets renamed, along with its three methods. Then every importer switches from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and updates its call sites. Comments and javadoc that quote the old names, such as "built by e.p" or "operands from e.d(66) and e.d(91)", get rewritten to the new names so they stay accurate. The change spans more files than DecoyTasks2, so I'll let the build find any importer I miss rather than rely on search alone.

For tests, the main guarantee is a clean compile across the whole project, with no remaining reference to the old names. Beyond that, a small test should pin the helper contracts the callers depend on. newArrayList should return a mutable list containing its arguments in order. addAll should append its varargs to the end of the given list. randomInt should stay within whatever range it produces now. That way, a later cleanup of the helper can't quietly change what these renamed calls promise.